The duration picker on the location-share screen should label its options the same way the share screen labels its duration chips. The first option should read "Permanente" and a 30-minute option should read "30 min". Today the two places can disagree, so users see one set of names on the share screen and another in the list. There should also be a test that keeps the two in step.

The share screen in the sharing package names each duration on its chips. The list of durations is drawn by its own adapter, and that adapter probably builds its row text separately. Because of that, the row labels can drift away from the chip labels. I want both places to get their labels from one source, so the list cannot invent different text. Keeping a second, hand-kept copy of the strings would only bring the drift back. The exact wiring inside the adapter and the share activity still needs a look.

This file only gets the test. It builds a `FrameLayout` wrapped in a `ContextThemeWrapper` using `AppTheme`, so the themed row layout inflates. It creates the adapter with an empty click callback and calls `createViewHolder` and `bindViewHolder` directly. No activity has to start. The test treats each row's `itemView` as a `TextView` and checks that position 0 reads "Permanente" and position 11 reads "30 min". That pins both the first entry and one further down the list, which catches an off-by-one or a mismatched ordering between the list and the chips. If the row layout is not a plain `TextView` at its root, the cast fails, so the layout has to stay that way.